The tabbed pages in EffectFragment go wrong when the fragment's view is created again, for example after moving to another screen and back. Tabs can then show stale or duplicated pages. Each time the view is rebuilt, it should show exactly one correct page per URL, and those pages should belong to this fragment.

Today initView adds one EffectSubclassFragment per entry in mUrl to mFragments, but it never empties the list first. If the view is rebuilt while the fragment instance survives, the list grows past mUrl.length, and the comment saying the tab count equals mUrl.length stops being true. The MyPagerAdapter is also built on getActivity().getSupportFragmentManager(). That means the child pages are owned by the activity rather than by this fragment. They outlive this fragment's view, and they can collide with or be reused in place of the new pages when the pager is set up again.

I'll clear mFragments before filling it. I'll also build the adapter on getChildFragmentManager() so the pages live and die with this fragment. Reusing the old list is not a good alternative: those fragments are already tied to the old manager. The same fix is needed in the sibling tab hosts (HomeFragment, HomeJuZiFragment, HomeVIdeoFragment, VIdeoHomeFragment, SecondFragment). A test should recreate the view and check that there are exactly mUrl.length pages and that each page's URL matches its tab.